When a database or network operation requested from the web view fails, the web page often never finds out. Some failures are only printed to the log, one handler only catches JSON errors, and where an error is reported, its text is passed in a form the page cannot parse. Missing-field messages for server requests have the same problem. I want every failure in these bridge operations to reach the web page's error callback as a proper string. Then the JavaScript side can show or handle the error instead of waiting forever or failing on a broken script.

The bridge reports results to the page through sendMessageToWebView(error, ...). Elsewhere the success and error paths wrap the payload in single quotes, as in "'" + result.toString() + "'". So the second argument is evidently meant to be a ready-made JavaScript literal that is dropped straight into the script. Several catch blocks instead pass e.getMessage() raw. That yields bare words, or the text "null" when the exception has no message, and is probably a script error on the page side. The validation messages such as "request_type not found", "url or api_name not found" and "server_data not found" are also unquoted, so they fail the same way. Two handlers are worse: one only prints the stack trace and sends nothing, and another catches only JSONException, so any other exception escapes and the page's error callback never fires.

For exceptions I want JSONObject.quote(String.valueOf(e)). String.valueOf(e) gives the class name plus the message and never yields null. JSONObject.quote emits a double-quoted string with quotes, backslashes and control characters escaped, which is a valid JavaScript string literal. Wrapping the text in single quotes by hand would break as soon as a message contains an apostrophe or a newline, which exception text often does. The fixed validation messages contain no such characters, so plain single quotes are enough there and match the existing style. I'm widening the JSONException catch to Exception so every failure in that block is reported, and adding the missing report to the silent handler.

A test should force each operation to throw, including with a message containing quotes and newlines. It should then check that the error callback fires with a parseable string, and that each missing-field case delivers its message as a string.